The trip detail output events `OpenService` and `OpenChangeService` name their service identifier `serviceDd`. That misspelling leaks into every consumer and into the comment that documents callback argument order. The field should read `serviceId`, matching the messages it comes from and the callbacks it feeds. That way readers can check argument order at a glance.

Right now `TripDetailOutputEvent.OpenService` and `OpenChangeService` carry a `serviceDd: Long` next to `tripId` and `serviceType`. The scope that routes these events passes `it.serviceDd` as the second argument to `onService` and `onChange`. The comment above that `when` even spells out "(tripId, serviceDd, serviceType)". That comment exists because the callbacks take several positional `Long`s, so a swap still compiles. A typo'd name makes it harder to see that the second slot really is the service id. The external update already builds the event with `serviceDd = msg.serviceId`, which shows the mismatch.

I'll rename the property to `serviceId` in both data classes. Then I'll fix each construction site, such as the `OpenChangeService` creation in the external update, and each read in this scope, along with the comment. Argument order stays as it is. The compiler will flag any remaining `serviceDd` reads or named arguments, but I'll still search for the string anywhere else. A test should assert that `onService` and `onChange` receive the service id in the second position and the trip id in the first.